The chat-list sync no longer matches the chat-list DAO it relies on, so it breaks the build and the local chat list stops syncing. A full sync should still wipe and refill the stored list, and an incremental sync should still store new and changed chats and report them to the UI.

Today ChatListSync reads fullFlag. When it equals 1, it wipes the table through ChatListDao.deleteAll. It then stores the add list with insertAll and the update list with updateAll, and converts what each call returns into ChatListResp.List entries for the ChatListUpdate event. The DAO now names these operations differently. It offers clearAll, in the same style as FocusDao.clearAll, and insertChatList and replaceChatList for the batch writes, beside the single-row insert, update, delete and getById that the IM handlers use. So I only need to point the sync at those methods. I keep the flow as it is rather than looping over the single-row calls.

"Replace" should mean writing the whole row, which is what the update list needs. I still need to check that both batch methods accept a null list and return something fromChatList can handle, because the event is sent even when both lists are null. A test should pin down three things: a full sync clears old rows before inserting, an incremental sync keeps rows that are not listed, and updated rows come back converted.